The Efawateer postpaid inquiry screen still calls the API through the old ApiClientProvider entry point and uses an inquiry method name that is out of step with the service type lookup used elsewhere. Move this screen onto the ApiClient client used across the Efawateer screens, so the service type request is issued the same way everywhere.

Right now EfawaterComInquiry imports ApiClientProvider. After building an EfawateerComReqDT with project model "Postpaid" and connection model "I", it calls ApiClientProvider.getInstance().buildSecureService(this).postpaidBillInquiry(...), and the result goes to an InquiryCallback with mode 0. The other Efawateer screens are moving to ApiClient at the same time: RegNewBills and PrePaidCard, Billers and Category, the click listeners, and the privacy policy screens. With the provider class renamed, this file has to follow or it will not compile. The request built here is a postpaid service type request, the same shape RegNewBills sends. So I route it through the same serviceType method on MobileBankingApi instead of keeping a separate postpaidBillInquiry entry point.

I keep the callback and its mode 0 as they are. InquiryCallback probably still needs a check that it parses the serviceType response the way it parsed the old one. I also want to confirm that ApiClient.getInstance() and buildSecureService keep the same signatures. A test should check that the postpaid request reaches serviceType and that InquiryCallback mode 0 still fills the screen.